Closing the app rating dialog through its dismiss, cancel, rate or write-us buttons only hides it. The dialog instance is never torn down and stays attached to the window, which can leak the window or resurface it later. These buttons should close the dialog for good.

Each click handler in AppRatingDialog calls dialog.hide() for dismiss_button, cancel_button, rate_button and write_us_button. On Android, hide() only makes the dialog invisible. The window stays attached, so any dismiss callbacks probably never fire. If the hosting activity later finishes, a still-attached dialog can leak its window. A later show() on the same instance could also bring back stale content, such as the replaced feedback view. The love_it_button path is different: it keeps the dialog open and only swaps its content, so it stays as it is.

I'm replacing each hide() with dismiss(), which removes the window and fires any dismiss listeners. The market launch in rate_button still uses the clicked view's context, so dismissing first shouldn't affect it, though that ordering is worth checking. The same holds for the email path in write_us_button. A test should confirm that after each of these buttons the dialog is no longer showing and that any dismiss listener is called.